In the unanswered-questions feed list, the like control on a question's card does not behave like the like on a post. Tapping it does not like the question, and when the list is opened again the card does not show the like as checked. Members browsing the feed expect to like a question straight from its card and to find that like still shown when they come back to the list. The like on feed cards should work the same way it already does on post cards: a tap registers the like, and the checked state survives a reload.

Today the feed card binding passes the feed item to its header only as `item`, and the header's like checkbox gets no presenter. The reply row binding, which probably backs that header, keeps `presenter` as a plain field. Setting it marks nothing dirty, `onFieldChange` always returns false, and `executeBindings` only clears the flags. So nothing wires `postlike` to a `LikeReactionModel`. A tap has no handler that likes the post, and the checked state is never bound from the selection. That is why the feed like does nothing and shows nothing when the list is loaded again.

The fix has two parts. The card grid binding should also hand the header `feedItem.getPostState()` as its presenter, guarding against a null item. The reply row binding should then bind the like checkbox from that presenter. Setting the presenter flags the binding dirty and requests a rebind. In `executeBindings` it registers on the model's `getShowReactions()` observable, so changes made by a tap trigger a rebind through `onFieldChange`. If the presenter is set, it calls `LikeReactionModel.setLikeView(postlike, …)` to attach the tap behaviour and sets checked from `getSelection().getSelected()`. Reusing the existing like model keeps feed cards consistent with post cards and avoids a second copy of the like logic. The field count in the constructor goes from 0 to 1 to make room for that one observed field. A null presenter must leave the checkbox alone and clear the registration.

The test should copy the existing post-like test but work through the feed. It signs in a member and opens the unanswered list through `CommunityRouter.openUnanswered`. It waits for a `CardGridBinding` row in the container fragment's recycler view, then taps `header.postlike` with a down and up touch event and waits for it to become checked. Last, it opens the list again and asserts that the new card's like is checked, which shows the like went through the server and was not only a local toggle.